On the tasks board, tapping play and then pause on a task before the server has answered the play corrupts the work logs. The pause lands on the previous, already closed log and rewrites its end time. The log that comes back from the server afterwards stays open. An early pause should leave earlier logs untouched, and the new log should be closable with the next pause.

In TasksByStatusesAdapter, play launches postWorkLog. The returned log is appended to task.arrayWorkLogs off the main thread, and only then is the row notified. Pause takes task.arrayWorkLogs.last(), stamps endAt, PUTs it, and writes the server copy back into the last index. If pause comes before the POST returns, last() is the previous log, which already has an end. Its end time gets overwritten, and the new log is appended later still open. The write to the last index also assumes nothing was appended in between. I will make pause pick the newest log whose endAt is null, and return early when there is none. The server copy will replace the exact object by identity, not by index. The append will move onto Main, next to notifyItemChanged, so rows never read a list that is being changed from IO. Related races are worth fixing alongside: rows get root.tag = task, loadAdapter in MyTasks runs wholly on Main, and the edit callback stores the returned task.

The test taps play and pause back to back. It then waits for two logs with the timer still counted as playing. It pins down that the first log is the same object with an unchanged endAt. One more pause should then close the second log.